When the default ad settings fail to load at launch, the splash screen stays up forever with a spinner and gives no feedback. The app should tell the user the server couldn't be reached and let them retry. Once a retry succeeds, the app should carry on to the main screen.

Right now `onFinishedGettingValidateLoginData` requests ads before updating the user record. Navigation to MainActivity happens only inside `getDefaultAds` on a 200 reply. The `onError` callback of that request just prints the stack trace. So a lost connection, or a reply the app can't parse, leaves `progress_splash` spinning with no way forward except killing the app. I'll have `onError` hide the progress indicator and show an indefinite Snackbar with a connection message and a "Retry" action. The action makes the spinner visible again and calls `getDefaultAds()` once more. Reusing that same call means a successful retry follows the existing 200 path to MainActivity without duplicating navigation logic. The Javadoc on the login callback also needs updating, because it currently says a failure leaves the splash up.

A Snackbar fits better than a dialog here. It is indefinite, so it can't time out and strand the user again. A repeated failure just shows a new one. Non-200 replies reach whatever the existing success path does, which I'm not touching here. The test should sign in and make the `ad_units` data unreadable so the request fails. It should check that the splash is still showing, then restore the data and tap the snackbar action. Finally it should assert that the next activity is MainActivity.